When a rewarded ad fails to load, the retry callback rebuilds the whole load call itself, with its own ad unit ID lookup and request. That duplicates AdsManager's loading logic. Retries should go through the same load path AdsManager uses, so that both stay in step.

Today RewardedAdCallback's failure handler x waits 10000 ms on the main looper. If adsManager.adsEnabled is true, it calls p5.a_2.b directly with viewHolder, AppPrefs.getAdUnitId(), adsManager.createAdRequest() and itself as the callback. AdsManager's loadRewardedAd makes the same call, except that it passes a fresh RewardedAdCallback rather than the existing one. So the retry duplicates the initial load, and any future change to how the ad unit or request is chosen has to be made in two places.

I'll make loadRewardedAd public and have the retry call adsManager.loadRewardedAd(viewHolder) behind the same adsEnabled check. The AppPrefs import can then go. One difference: each retry now creates a new callback instance instead of reusing this. That looks harmless, since the callback only holds adsManager and viewHolder, but it is probably worth a quick check. A test should pin down that a failure triggers one load through AdsManager after the delay, and none when ads are disabled.